Installing scripts from a local, already-downloaded copy currently fails whenever the device has no network connection, even though nothing needs fetching. Also, when a pending list is parsed and something goes wrong, the file reader can be left open. Local installs should work offline, and the reader should always be released.

In downloadScript(local), the first thing the method does is call canConnetion() and gate everything on it. That makes sense for a remote download, but when local is true the work is reading files already on disk, so refusing to proceed offline is the bug. The simplest fix is to short-circuit: treat the connection as satisfied when local is true, and only probe the network otherwise. That keeps the existing branch structure intact rather than duplicating the local path outside the if.

Separately, the loop that reads pendingFile through bref closes the reader only after the while loop finishes normally. If readLine or anything inside the loop throws, bref leaks. I'll wrap the loop in try/finally so bref.close() always runs, with pendingFile.delete() still following after. A test should confirm a local install proceeds with networking disabled, and that a remote install offline is still refused. It should also check that malformed or blank lines are still skipped.